The empty optional value is reached as qb.a_2.a, a name that says nothing about what it is. It is used in many files to mean "no value". It should read as clearly absent wherever it appears, so callers and comments state their intent plainly.

In this file, findFirstMatch returns qb.a_2.a when the tag set is empty or when no tag matches the joined tokens. The comment above the check also names qb.a_2.a. Other callers use the same singleton: an attribution resolver and a tile class pick it as the "no value" branch next to a present value, and a service factory returns it from several switch cases. The name a_2 gives no hint that it is the absent case of qb.p, and that is the whole problem. I am renaming the class to Absent and keeping its static field a, rather than adding a helper method or a second alias. That keeps every call site a plain one-token swap and leaves the behaviour the same.

The rename has to reach every reference, code and comments alike. That covers this file, the callers named above and probably others I still need to look through. A build that compiles tells me the code references are all updated. To pin behaviour, a test should check that findFirstMatch with an empty tag set still returns qb.Absent.a, and that its a() reports no value.